When the app's process is recreated, a leaderboard redeem details screen can come back with a saved box index while the static box list is empty. Today it either crashes reading an index that isn't there or stays open with nothing filled in. It should close cleanly instead.

Right now CPLeaderboardOutDetails only checks that index is not -1 before calling CPLeaderboardOut.listbox.get(index) to fill ct_pay_usd and tv_paycoins. The list is static, so after process death it starts empty while the intent extra still carries the old index. get() then throws and the screen crashes. In the -1 case the screen shows the "Please check letter this screen" toast but stays open with empty fields and a live submit button. I am adding a bound check against listbox.size() to the same condition, so both bad cases fall into the else branch. There I call finish() after the toast. Closing is better than trying to rebuild the box list, which this screen has no way to reload. The listener setup after the branch still runs, which is harmless once the activity is finishing.

The other nine details screens (CP IN, and FF, PT, RD and UC in both directions) probably have the same pattern and need the same fix. A test should clear every listbox, launch each details activity with an index of 0, and assert that each one is finishing.